The account-refresh response handling reads its nested payload through a field named `Cache`. That name says nothing about what the field holds. It should read as the response envelope, so the refresh path is clear and matches the naming used by the other login, SSO and profile-switch parsers.

Today the parse step builds a `RefreshAccountResponse` from the JSON. It throws a VolleyError "Empty response" when `Cache`, its `data`, or `data.account` is null. It then builds the user `CacheDispatcher` from the account's `ownerGuid` and `profiles`. The logic is fine. The trouble is the `Cache` name, which looks like a caching concept rather than the top-level response wrapper. The same misleading naming appears in `ProfileSwitchResponse`, and the SSO login response uses `Cache$Entry`; in both, the wrapper is likewise being renamed to `response`.

I'm renaming the accessor to `response` on `RefreshAccountResponse` and updating every use here. The null checks, the thrown message and the `!!` dereferences stay as they are; only the name changes. The model class itself has to change as well, and I still need to look for any other readers of that field. A test should confirm that a payload missing any level still yields "Empty response", and that a full payload still produces the owner guid and profiles.